Use cases are split across two base classes: the one that carries the shared `None` marker, and `UseCase2`, which the concrete use cases extend. Every use case should sit on a single base class that builds the stream, runs subscriptions and disposes them, so there is one consistent contract.

`AutoLoginUseCase` currently extends `UseCase2<LoginData, UseCase.None>`. It reads the username and password from `SessionStore` and passes them to `repository.login`, after an `Intrinsics` null check on `params`. It spells out `io.reactivex.Observable` in full. Meanwhile `UseCase` holds nothing but the empty `None` class. So the parameter marker lives in one base and the behaviour in another.

I'll move the abstract `buildUseCaseObservable` into `UseCase`, along with an `execute` that subscribes on the io scheduler and observes on the Android main thread. Each subscription is added to a `CompositeDisposable`. `dispose()` calls `clear()`, which empties the container but leaves it usable for later `execute` calls. I'll also add a separate entry point that replaces the container if it has already been disposed.

Then every subclass switches to `UseCase` and imports `Observable`. Callers and any remaining references to `UseCase2` still need a look.

Tests should pin down that the login uses the stored credentials, that a null `params` is rejected, and that `dispose()` ends active subscriptions.